Alert dialogs in the education editions no longer build. The dialog builders decide whether to recolour button text, colour the title and resize the message by asking the runtime info which flavor is running, but the three questions they ask (province education, cloud education, telecom education) do not match what the runtime info class answers today. The project should compile again, and the province, cloud and telecom education editions should keep their branded dialog styling. Every other flavor should keep plain dialogs. Users of those editions rely on the coloured buttons and titles.

In this builder, the button overrides `b` and `a`, `styleMessage` and `styleTitle` all share one gate. If the running flavor is a province, cloud or telecom education build, the button text and the title get wrapped in a font tag. That tag carries the colour resource as its decimal int, and the result goes back through `Html.fromHtml`. The message gets the black colour and a size read from `tv_dialog_message_size`, converted from pixels to sp. If the flavor is anything else, the text passes through unchanged. The gate calls `isProvinceEducationFlavor`, `isCloudEducationFlavor` and `isTelecomEducationFlavor`. Those names probably are no longer what `MHAppRuntimeInfo` offers, because elsewhere the code already speaks of `isProvincialEducationFlavor` and `isUcloudEducationFlavor`. The build breaks on the mismatch.

I will point the gate at the names the runtime info uses. Provincial means the anhui and jiangxi education flavors, and I am giving `MHAppRuntimeInfo` an `isProvincialEducationFlavor` that combines those two. Cloud maps to `isUcloudEducationFlavor`. For telecom I use `isZhongkeDianxinEducationFlavor`. I need to check whether tianyi_education should also get this styling. The runtime info groups it with zhongke_dianxin as a carrier education flavor, and I am not deciding that here. I could instead add the three old names back as thin wrappers. I would rather not keep two vocabularies for the same flavor groups, since callers already disagree about which one to use.

The same three-way gate appears in `MyAlertDialogBuilder`, in its negative and positive buttons, `styleMessage`, `styleTitle` and `styleItem`, so it gets the same substitution. `LoginStep0Fragment` picks its anhui layout with the cloud check, so that becomes `isUcloudEducationFlavor`. `FeedbackActivity` asks `useRedWindowBar`, which maps onto the red theme flavor, common_dangjian. The other flavor groups the remaining files still ask about need an entry in the runtime info too, with an honest answer for the flavors this tree builds. The string building stays untouched: the decimal colour int in the font tag and the px-to-sp conversion work as before. Only which flavors reach them changes.

A test should set each flavor in turn and call the builder's button, title and message paths. For anhui, jiangxi, the ucloud education flavor and zhongke_dianxin_education, it should check that the result is a styled `CharSequence` carrying the expected colour spans. For main, sifa and common_dangjian it should check that the text comes back exactly as passed. A plain compile of every flavor also confirms that no caller still names a missing predicate.